The list of OBB expansion files (main, plus patch when used) only exists after a separate setup call. Code that reads it straight after the downloader is initialized with the OBB versions and sizes can find it empty or stale. The list should be ready as soon as those values are given.

Right now setObbFiles only stores mainVersion, mainSize, usePatch, patchVersion and patchSize. The xapkFiles array, which getXapkFiles returns, is built only when setup is called. If anything calls getXapkFiles between GPResourceDownloader.initialize passing the values in and setup running, it sees a null or outdated list. That ordering dependency isn't obvious from the API. So I'll build the list inside setObbFiles itself: a main XapkFile, plus a non-main XapkFile from the patch version and size when usePatch is true.

I'll keep setup rather than delete it, because other callers probably still use it. It will just re-run setObbFiles with the stored fields, which rebuilds the same list. Callers of setup should still be checked to make sure none of them depends on it being the only place the list gets built. The class comment needs updating to say the list is made in setObbFiles. A test should check that getXapkFiles returns one entry when the patch is off and two when it is on, right after setObbFiles, with no setup call, and that calling setup afterwards gives the same entries.